The measures list adapter types its parent fragment as the cryptic b.i.a.h rather than the AndroidX Fragment, and the rest of the app is moving to the proper Fragment types. The adapter should accept and hold a standard Fragment, so it stays consistent and readable.

MeasureListAdapter currently stores its parentFragment as b.i.a.h and takes one in its constructor, a type whose name says nothing about what it is. MeasuresFragment, which creates this adapter, is being changed to extend androidx.fragment.app.Fragment, and its owner field and openMeasureForEdit parameter become Fragment too. If the adapter keeps the b.i.a.h type, it no longer matches what the fragment hands over. So I import androidx.fragment.app.Fragment and change both the field and the constructor parameter to Fragment. Nothing else in the adapter's behaviour changes.

I keep the change to the type only and leave the adapter's logic alone. Calls made through parentFragment still use the existing short method names, so I need to check that Fragment exposes them. The other places where the type is swapped, such as the other fragments, BackToMapListener and MainActivity, have to move to Fragment together with this one. Compiling the project is the check that matters. After that, opening a measure from the list should still open it for editing.